In ParameterUtil, the purchase-history and purchase parameter builders use unclear parameter names: a keyword called mSearchKeyword (a field-style prefix on a plain argument), a page number called i, and an epoch called time. Readers have to trace the request keys to learn what each argument means. Rename the arguments so that each one says what it holds. Request behaviour must not change.

createPurchaseHistoryParams takes a type, a keyword named mSearchKeyword and an int named i. It puts the keyword under "word" for SEARCH and puts i under "page" whenever the type is non-null. The "m" prefix normally marks a member field, so it is misleading on a method argument. The name i hides the fact that it is the page number. createPurchaseParams names its epoch time, but the value goes out as last_buy_epoch and is also the value compared against zero to decide on need_purchased_count. I'm renaming them to searchKeyword, page and lastBuyEpoch, so the names match the request keys and the Javadoc above each method.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs editing and the method signatures stay compatible. Every use inside each body has to switch to the new name. That covers the "word" and "page" puts, the last_buy_epoch put, and the lastBuyEpoch > 0 && page == 1 condition. The logic itself stays the same: an empty map for a null type, and the epoch sent even when it is 0. Existing tests of the produced maps should pass unchanged. A test that asserts the exact keys and values for SEARCH and for page 1 with a positive epoch is enough to pin this down.